Encrypted SmoothStreaming content does not play back correctly. The chunk source hands the fragmented MP4 extractor a track description with no encryption information, even when a format carries DRM init data. Protected streams need decryption parameters so samples can be decrypted and played.

In the loop that builds one extractor per selected track, I currently construct each `Track` with `null` in the sample-description encryption slot. For a protected stream this means the `FragmentedMp4Extractor` never learns about the track encryption boxes that the manifest's protection element carries. It probably cannot set up per-sample decryption, so encrypted fragments fail or come out as garbage. The manifest already exposes `protectionElement.trackEncryptionBoxes`, so the data is there; it just isn't passed through.

I gate on `format.drmInitData != null` so clear tracks keep passing `null` exactly as today. When the format is protected, I expect the manifest to have a protection element. I use `Assertions.checkNotNull` so an inconsistent manifest fails loudly rather than silently producing an unencrypted track. I still need to confirm that the array type matches what the `Track` constructor expects in that position. A test should show that a protected format yields a `Track` carrying the manifest's encryption boxes, and that an unprotected one still gets `null`.